In the exam result grading code of ExamResultBaseInfoServiceImpl, the local list that holds a question's options is declared and set to null on one line, then assigned from the option service query on the next. This happens in four places: single/multiple/judge grading and cloze grading, each in two separate grading paths. The null start is dead and adds noise. Static analysis tools flag it as a redundant assignment. I want each of these lists initialised directly from the query. Grading behaviour must not change, so scores and results stay exactly the same.

Each grading branch in this service loads the options of the current result question through examResultQuestionOptionService.list with a lambda query wrapper. For single choice, multiple choice and judge items, the query filters on isAnswer equal to CommonConstant.YES, the question id and isDeleted equal to 0. For cloze questions it drops the isAnswer filter and takes every non-deleted option of the question. In all four spots, correctExamResultQuestionOptionList is first declared as null and then overwritten right away by the query result. Nothing reads the variable in between, so the null value is never seen.

The fix is simply to fold the declaration and the query assignment into one statement. The variable keeps its name, its type List<ExamResultQuestionOption>, and the same wrapper conditions in the same order, so the SQL issued should be identical. I looked at one alternative: making the variable final, or pulling the query into a shared helper, since the same two queries show up in both grading paths. That would be a bigger refactor. In the cloze branches the variable is reassigned on the next line with the result sorted by getSort, so final does not fit there without another rename. A helper would also mean choosing between the answer-only and all-options variants. I am leaving that out so the change stays purely mechanical.

Edge cases are few because semantics do not move. If the service returned null, the code would already fail at the stream call in the cloze branch, and most likely in the choice branch as well. Merging the lines neither adds nor removes that risk. The MyBatis-Plus list method probably returns an empty list rather than null, but that is the same behaviour as today either way. Scope matters: each declaration sits inside its own if-branch, so merging lines does not create any duplicate-variable clash between the choice and cloze branches within one method.

Nothing else needs to change. The variable stays local, no signatures move, and callers are unaffected. I still need to check whether other services in the project use the same declare-null-then-assign pattern, but cleaning those up is outside this task.

For verification, the existing grading behaviour is what a test should pin down. Take a result with one question of each type: single choice, multiple choice, judge and cloze. Correct both through the first grading path, around the automatic correction near the top of the class, and through the second path further down. Then assert that the achievements and the per-question correctness flags match the values produced before. For cloze, the test should confirm that options are still sorted by sort before matching. It should also confirm that both Chinese and English option content still count as correct, since that ordering step directly follows the merged declaration.

Since this is a readability cleanup, compiling and running the existing exam result tests, if any, should be enough. A reviewer only needs to confirm that the query conditions are byte-for-byte unchanged in all four places.